The me tab on the main page shows no real profile. ProfileService only hands back a fallback page that isn't a profile page, so signed-in users never see their own profile there. The tab should show the native profile page, which loads the user's profile from the API server and displays it in its header.

Right now ProfileServiceImplTest asserts that `service.isProfileFragment(tab)` is false. Its comment explains why: no native profile page is bound, so `createProfileFragment()` returns a fallback page. Now that the native profile page, `BuzzNativeProfileFragment`, is being bound, that assertion turns into a check for the old gap. The test should instead pin down that the me tab is the native page and that the service recognises it as a profile page. The refresh part of the test stays as it is. It calls `refreshProfileTab(tab)` inside `runBlocking` and listens on EventBus for `BuzzRefreshProfileEvent`.

I check two things: the concrete type of the tab, and `isProfileFragment`. Checking only the second would miss a case where the service recognises some other page as a profile page. The `assertFalse` import goes and the fragment import comes in.

Whether the page actually loads the profile from the API server and shows it in the header belongs in the separate fragment test, which runs against a stub server. Whether `refreshProfileTab` reloads the right user for the native fragment probably needs a look in the service implementation.